The debug account dialog confirms a clipboard copy through the message widget helper, which is being retired as the widgets are reorganised. Copying a debug value should still show the same "Скопировано" confirmation, so the dialog must keep building and behaving the same.

Today, when the user copies a value in DebugAccountDialog, the handler checks that the clipboard is not null. It then sets a plain-text ClipData and calls Messages.show(requireContext(), "Скопировано", false). That ties the dialog to the Messages helper in ui.widgets.message. Since that helper is being phased out, the import would break the build. The smallest fix is to route the same call through BaseView.showToast, which takes the same shape of arguments: context, text and the boolean flag.

I am deliberately not writing a new toast helper or calling Toast directly here. Going through the shared helper keeps styling consistent with the rest of the app. The flag passes through unchanged, though I still need to confirm it means the same thing in both helpers. Other callers of Messages elsewhere probably need the same swap, so I should search for them. A test should check that a copy puts the text on the clipboard and shows the "Скопировано" confirmation, and that nothing happens when the clipboard is unavailable.